The video database helper uses misleading names that make it harder to read and maintain. The table-creation SQL constant is called after cars even though it builds the video table. The query methods put each row into a variable named catObj, which suggests a category object rather than a video. The method that lists every stored URL also creates a Videos object it never uses. I'd like these names to say what they hold and the dead allocation gone. The schema, the query results and the stored data must stay exactly the same.

The adapter builds its only table from a private static string, CREATE_TABLE_CARS. It concatenates TABLE_VIDEO with the ID, TITLE, DESCRIPTION, URL, FILE_NAME and TYPE columns, and the helper's onCreate runs it. The name looks like it came from another project about cars. Anyone reading onCreate would reasonably wonder whether a second table exists. The fix is to call it CREATE_TABLE_VIDEOS, because that is what it creates. The constant is private, so the rename reaches only the declaration and the single execSQL call in onCreate. No other class can refer to it.

The SQL text itself stays character for character the same. That matters because of the comment above it: onCreate only runs when the database file is first created, and existing installs keep their old schema unless DATABASE_VERSION changes. Since the schema does not change, there is no reason to bump the version or touch onUpgrade. Renaming a Java identifier has no effect on the database file on a device.

In getVideos, getVideo and getVideoByURL, each row is loaded into a local named catObj. I'll rename it to video everywhere: the declaration, the `new Videos()` assignment, every field assignment (id, title, description, type, url, file_name), the lst.add call in getVideos, and the return statements in the two single-row lookups. These are method locals, so nothing outside each method sees the name. I'll leave the surrounding logic alone even where it is a bit odd. That includes the repeated moveToFirst calls and the way getVideos builds file_name from the external storage directory plus "/videos/" while getVideo and getVideoByURL return the bare stored name. A naming cleanup should not quietly change what callers receive.

The method that collects all URLs with a raw SELECT creates `Videos catObj = new Videos()` and never reads it. Deleting that line is the only change that is not a pure rename. It is safe as long as the Videos constructor has no side effects. I expect it is a plain data holder with public fields, but I still need a look to confirm. Renaming it to video there would just keep dead code around, so removing it is the better choice.

I also considered tidying these methods more broadly, for example pulling the shared cursor-to-Videos mapping into one place, since three methods repeat it almost word for word. I'm holding off. That would change structure, and getVideos applies a path prefix the other two don't, so merging them needs its own careful review. Keeping this change to names and one dead line makes it easy to verify by reading. Similar cleanups are happening nearby, such as cloclImage becoming clockImage in the activities, so this fits the same effort.

Behaviour should be identical, so a test should pin down the existing results rather than anything new. On a fresh database, onCreate should still produce a table with the same columns. getVideos("All") and a filtered type should return the same rows, with file_name carrying the external-storage "/videos/" prefix. getVideo and getVideoByURL should return a populated object for a match and an empty Videos for a miss. The URL-listing method should return every stored URL. A quick search for leftover catObj or CREATE_TABLE_CARS references will confirm the compile is clean.